In the portfolio's position-update handling, values read from the CONIDEX tag are stored in variables named `conid`. A conidex is not a plain conid, so the name misleads readers about what key positions are matched on. Rename for clarity without changing behaviour.

In the message handler, when a position update carries only one tag, the code reads `FixTags.CONIDEX` into a local called `conid` and passes it to `onPositionRemoved`. In `onPositionChanges` the same thing happens before `findPosition`. The log line there even prints "conidex=" next to the variable named `conid`. Someone reading this could reasonably think positions are keyed by a bare conid, when the lookup and removal actually use the conidex string. That could lead to a wrong fix later, for example comparing against a plain conid somewhere.

The smallest honest fix is renaming the two locals to `conidex`. Nothing about behaviour changes. The same values flow to `onPositionRemoved`, `findPosition`, and the log message. The comment about a null position being passed to listeners still holds, and I leave that behaviour alone. Since these are method-local names, no other file is affected. No new test is needed, but existing tests should still pass as before.